When the host Activity finishes, spatial features get their stop and destroy callbacks more than once: onStopActivity fires on stop and again on destroy, and onDestroy can fire again during shutdown. Features should be stopped once and destroyed once, whatever order the lifecycle takes.

Right now onHostStop always calls featureManager.onStopActivity, and when the host is finishing it also calls shutdown. onHostDestroy then calls onStopActivity a second time when an Activity is the host, and calls featureManager.onDestroy in every case before shutdown. So a finishing Activity's features get stop at least twice. Shutdown itself stops and destroys features when an Activity is the host, which adds more repeats. I still need to check shutdown to be sure it won't stop a second time after onHostStop already did.

I'd rather make shutdown the one owner of teardown for Activity hosts than add per-callback flags to the features. onHostStop skips stop once isShutDown is set. onHostDestroy calls onDestroy itself only when there is no Activity, and then calls shutdown, which does nothing if it already ran. VrActivity needs the same fix: skip stop once it is destroyed, and leave teardown to destroyVrResources. The tests should check that a recording feature sees exactly "stop" then "destroy", both for VrActivity and for a delegate whose Activity finishes.